The guild applications screen lists each applicant only by raw user ID. An owner can't tell who is asking to join or why. Each application row should show the applicant's nickname and the reason they wrote, so the owner can decide without guessing.

Right now the adapter in GuildApplyActivity fills tv_guild_apply_user by formatting R.string.guildApplyUser with applyUser.getUserId(). That is the only identifying text on the row, next to the agree button. The data model, GuildApplyUserRes, carries guildId, userId and applyTime but has no nickname or message. So the first step is to add nickName and content to that model with getters, assuming the server sends those fields. Then the row passes both to getString. The guildApplyUser format string has to change to take two arguments, a name and a reason, instead of the single ID. I should probably check every translation of it too.

Either field may be null, for example a user with no nickname set, or an application sent with no reason. I should look at how the format renders "null" and decide whether that's acceptable. The test should set a nickname, apply with a reason, and assert the row text contains both. It should also keep the existing agree flow working.